The connectivity code in NetworkController is hard to read because the types it uses from the network-monitoring layer expose single-letter methods: BusWrapper has a and b, the network event has a, and NetworkEvents has a and b. A reader has to rely on comments to know that one method registers with the bus, another posts to it, another returns the connectivity status, and another starts monitoring. The wanted outcome is that these methods have descriptive names so the controller reads plainly. Behaviour must stay exactly the same.

Today createConnectivityListener builds an anonymous BusWrapper whose a forwards to eventBus.register and whose b forwards to eventBus.post. A comment exists only to explain that mapping. getConnectivityStatus calls networkEvent.a() and the connectivity handler calls event.a() to read the status, and the handler compares it against WIFI_CONNECTED_HAS_NO_INTERNET and OFFLINE. In register(), new NetworkEvents(context, listener).a() returns the monitor, listener.a(this) puts the controller on the bus, and monitor.b() starts it. The names say nothing about what each call does, and that opacity is the whole problem.

I'm renaming at the source instead of wrapping the opaque calls in private helpers with good names. Helpers would still leave BusWrapper's implementers and every other caller stuck with a and b. So the wrapper gets register and post. The event gets getConnectivityStatus. On NetworkEvents, a becomes enableInternetCheck and b becomes register. The name enableInternetCheck is my reading of what that builder-style call turns on, and it is worth confirming in the class before committing to it. This only works if BusWrapper, the event class and NetworkEvents are renamed in the same change, and anything else that overrides or calls these methods has to be updated as well. Those other places still need a search.

The ordering in register() has to stay the same: the controller registers itself through the wrapper before the monitor starts, so it can't miss the first event. I'll rewrite the comments so they match the new names rather than just deleting them. No behaviour changes, so a test should check that the status is UNKNOWN when there is no event. It should also check that OFFLINE and no-internet still post the problem_connecting_to_network TextEvent, and that the listener forwards register and post to the EventBus.